Publishing a short video from the short-video publish screen uses one fixed upload token written into the source, instead of one issued for the file being sent. That string is not made for the user's actual file or the moment of upload, so publishing cannot be expected to work for real users. The screen should get a fresh token from our server for each upload, the same way the app's other video uploads do. It should still let the user cancel while waiting, and it should recover cleanly if the token request fails.

Right now `togglePublish` checks `uploading`. When it is false, it calls `uploader.startUpload(filePath, ...)` with a long literal string as the second argument. It then sets `uploading = true` and calls `showLoading(true)`. I treat that literal as an opaque value and won't try to read it. The point is that the same string is sent whatever file the user picked. An upload token is meant to be issued by our backend for a specific upload, so a constant baked into the activity can't serve arbitrary user files.

The fix is to ask the server for a token first and start the Qiniu upload only once the token arrives. The project already has what I need: `ApiService.getUploadToken`, `UploadTokenDTO`, `RequestManager`, `RxSchedulers.requestTransformer()` and `BaseHttpObserver`. Since nothing else in the project has to change, I'm relying on those already existing. I'm reusing that path instead of building a separate token fetch so this screen behaves like the other video uploads. I'll send the same parameter map those uploads probably send: `fname`, a `busType` of 7, a `submitType` of 0, and the login `ticket` read through `HnUserInfoManager.readLoginTicket` with the application context. I still need to check against the existing video upload code that 7 and 0 are the right values for this kind of upload. For `fname` I prefix `System.currentTimeMillis()` to the file's name from `new File(filePath).getName()`. That keeps two uploads of files with the same name from colliding.

The tricky part is that the upload now starts asynchronously. I keep `uploading = true` and `showLoading(true)` right after subscribing. That way the button state flips immediately and the user sees progress while the token request is in flight. Because the request goes through the request transformer, the success callback arrives later, after `uploading` is already true. In `onSuccess` I check `uploading` again before calling `startUpload` with `result.getToken()`. If the user tapped again to cancel while the token was pending, the else branch has already cleared the state, and the late token should not start an upload nobody wants. I should confirm that the existing cancel branch really resets `uploading`, since this guard depends on it.

On failure I call `super.onFail` so the base observer's usual error handling still runs, which is probably a toast. Then I call `hideLoading()` and set `uploading` back to false, so the user is not stuck behind a spinner and can tap again. I need to make sure the activity's existing upload callbacks still hide loading on completion and on upload errors, just as before. Those paths are unchanged, only how the token is obtained.

One alternative is to pass the token into the activity from whoever launches it. But that only moves the problem, and it still wouldn't give a token tied to this file's name. Fetching the token here, next to the upload call, keeps the file name and the token request together.

A test should pin down four things. First, the token returned by the server is the one handed to `startUpload` together with `filePath`. Second, a cancel before the token response means `startUpload` is never called. Third, a failed token request leaves `uploading` false and hides loading. Fourth, the request map carries a `fname` that ends with the selected file's name.